The floating top window plays voice clips through a shared MediaPlayer after a one-second delay. When the window is dismissed, a pending delayed playback can still fire, and the player is never released. Playback callbacks also run on a background thread even though they drive the UI. Closing the window should fully stop pending playback and free the player, and playback callbacks should run on the UI thread.

Right now the two playback paths in TopWindowManager call mediaPlayer.reset() and then schedule an Observable.timer of one second. It subscribes on Schedulers.io() and also observes on Schedulers.io(). So the Consumer that prepares and starts the player runs on an IO thread. That thread is probably also where the window or binding state gets touched, and MediaPlayer is meant to be driven from one thread with a looper. The teardown method removes the root view and unregisters myTopWindowRefreshBroadcast, but it leaves the timer in `subscribe` live. It also never releases mediaPlayer, so closing the window during the delay still lets playback start afterward, and the native player leaks.

I'll switch observeOn to AndroidSchedulers.mainThread() on both timers, so each callback lands on the main thread. The teardown then disposes `subscribe` when it is non-null, and calls mediaPlayer.release(). I place these after the view-removal block, not inside it, so they run even when that block's condition is false. One thing to check: after release the same instance can't be reused. So I need to see whether the manager can be shown again without recreating mediaPlayer. A test should close the window within the one-second delay and confirm nothing plays.